When a size exchange fails to save, the screen still carries on after the reason code dialog is confirmed. It goes on to the follow-up work, such as marking the old line's garment ids for return when the SMARTBARCODES module is on, as if the exchange had been saved. A failure in an inner step can also leave part of the exchange saved. Any failure should leave nothing saved and stop the follow-up steps.

Today processSizeExchange wraps its work in TransactionManager.callInTransaction, but it catches every exception, logs it with RaLog.e and returns as though nothing went wrong. So onOkReasonCodeDialog cannot tell success from failure, and it goes on with the SMARTBARCODES garment handling and whatever comes after it. There is a second leak: another method in this class catches its own exception, logs it and returns null. That method is probably called from inside the transaction callable, so the failure never reaches callInTransaction. The transaction then commits with a null result and a half-finished exchange. I'll confirm which callers use that method and that none of them relies on a null return.

I don't want to change processSizeExchange's signature. Subclasses may override it, since it is protected. Instead I keep a sizeExchangeSaved field. It is reset to false at the start of each call and set to true only after callInTransaction returns normally. onOkReasonCodeDialog returns early when it is false. The inner method will log and then rethrow as a RuntimeException, so the transaction rolls back instead of committing. Tests should check three things: a failure inside that helper rolls back every row of the exchange, a failed exchange skips the SMARTBARCODES step, and a successful one still runs everything. A second call after a failure should depend only on its own result.